The app-start screenshot run shows a device with no other installed apps, so any screen that lists installed apps, probably the Apps screen, comes out empty or unrealistic. The run should start on a device that already has a few other apps with launcher entries, labelled Mail, Maps and Music, before the app's own process starts. The app's start-up scan should find them like on a real phone, and the screenshots should show a believable list. The app's own start and launch should stay unchanged.

Today this screenshot test pauses the choreographer, starts the report server, creates the output directory, and then calls RuntimeEnvironment.getApplication() to get the launch intent and open the first screen. By default Robolectric builds the Application before the test method runs. So MainApp's start-up, which the other tests say scans the installed apps on IO, has already run by the time the test body could register anything. Apps added inside the test would be too late for that first scan.

My plan is to mark the class with LazyApplication ON so the Application is only created on the first getApplication() call. Before that call, I register launcher entries with the package manager. I can't use the application context to reach the package manager, because that would create the Application early. Instead I go through ActivityThread.currentActivityThread().getSystemContext().getPackageManager() and use shadowOf on it. I'm assuming its shadow state is shared with the app's package manager, which still needs a quick check.

Each ResolveInfo needs an activityInfo with a packageName and name, plus an applicationInfo carrying the same packageName. It also needs nonLocalizedLabel so that loading the label gives "Mail", "Maps" or "Music" without any resources. The entries are added for an intent with ACTION_MAIN and CATEGORY_LAUNCHER. That must match the query the app's scan actually makes, and I still need to confirm that. Adding entries for that query could also affect getLaunchIntentForPackage for the app's own package, so I need to check it still returns a usable intent.

A run of the test should then show the three labelled apps on the Apps screen. The app should still open normally from its launch intent.